Several settings misbehave within a session. Turning the minimized toast or the sound-events warning on or off is saved to preferences, but the app keeps using the old value until restart. The chat-ban confirmation is never loaded at startup. Turning drag-and-drop off does not stick as an explicit off. All four should work immediately and persist.

The loader that reads preferences at startup sets copyChatText and addressInChat in the chat section but never assigns chatBanConfirmed. After a restart that field probably falls back to its default, so a ban the user already acknowledged looks unconfirmed. I add a read of "chat_ban_confirmed" next to the other chat keys, defaulting to null as addressInChat does. setShowToastWhenMinimized writes "show_toast_when_minimized" and clears doNotDetectLaunchers, but it leaves the static showToastWhenMinimized and toastWhenMinimizedSet fields as they were. I assign both before the edit, and setting toastWhenMinimizedSet to true also marks that the user made a choice.

setShowSoundEventsWarning checks showSoundEventsWarning ^ value and then writes the preference without updating the field. That means every later call with the same value runs the branch again and the field keeps the stale value. I update the field inside that branch. For drag-and-drop, off currently removes the key, so a later read probably can't tell "off" from "never set" and may restore a default. I store an explicit false instead. Tests should cover the in-memory value after each setter, the chat-ban value surviving a reload, and drag_n_drop being present and false after turning it off.